The archive of completed reminders offers a re-enable action that leads through a snooze dialog. No test checks that picking a snooze preset there makes the reminder active again and takes it out of the archive. That path needs coverage so regressions get caught.

The test class already covers list actions such as delete-all, using helpers like reminder, show, pick, stored and names. The archive screen, CompletedFragment, lists inactive reminders. Choosing the R.string.re_enable_active_text entry should open a snooze dialog, and confirming a preset should store the reminder as active. Nothing checks that chain end to end. I'm adding a test rather than changing behaviour, since no production code changes here.

The test creates an inactive reminder, shows the archive and picks the re-enable option on row 0. It then takes the latest AlertDialog from ShadowDialog and clicks item 0 of its list view, which is the first snooze preset. The save probably happens asynchronously, so I use waitUntil for two things: the stored reminder becomes active, and the archive list becomes empty. Checking both matters, because the storage could update without the list refreshing, or the list could drop the row without anything being saved.